When BJ_MESSAGE is called repeatedly in the same run, a message text with no message number can inherit the number left over from an earlier call. With suppression enabled, such text is then wrongly dropped from the job log. Text without a number must never be suppressed, and the userlog error text must not carry over leftovers either.

In MAIN_PROCESS I unstring the first parameter on underscore or space into WK_BJ_TOOL1, WK_BJ_TOOL2 and WK_MSG_NO_X, taking the third part as the message number. UNSTRING only writes the receivers it actually reaches. For text like "plain text" there is no third part, so WK_MSG_NO_X is never written. WK_MSG_NO then keeps its value from the previous call in the same run unit, for example 101 from "BJ_X_101". That stale number is probably what the suppression check compares against BJ_MESSAGE_SUPPRESS. The simplest fix is to zero WK_MSG_NO right before the unstring. I'd rather do that than add special handling for missing parts, because a number of zero should stand for "no number".

USERLOG_PGM_ERROR has the same kind of state problem. STRING only fills WK_BUF2 as far as it writes, so a shorter prefix plus program name leaves the tail of an earlier, longer text. I'll clear WK_BUF2 to spaces first, in both copies of that routine.

The test calls BJ_MESSAGE in-process. It sends "BJ_X_101" with suppression "W", then "plain text", and checks that the log holds only "plain text".